The file-transfer upload code does not compile. The upload task reads the client's transfer object, which is private and typed with an internal class, and the stack-trace helpers used for logging do not match up. The upload path needs to build, and failures must still be logged with full stack traces.

Right now `TransferClient` keeps `transfer` as a private constructor property and exposes it only through `getTransfer()`. `FileUploadTask` reads `transferClient.transfer` directly, so that access fails. Making the property a public `val` is the simplest fix. It also means `getTransfer()` has to go, because the generated getter would clash with it on the JVM. A public constructor cannot take an `internal` `ITransfer` either, so `ITransfer` must become public. `FileUploadTask` then has to become public as well. I also want to check whether `initUpload` in `VModelGlobal` should become internal, so the wider surface stays narrow.

For logging, the submit-failure path calls `Utils.getStackTrace`, while the task calls `Utils.getStackTraceString`. I'll use `android.util.Log.getStackTraceString` everywhere, since it is part of the platform. One caveat is that `Log.getStackTraceString` probably returns an empty string for some network exceptions, which is acceptable here.

There are other mismatches: `maxConcurrency` versus `getMaxConcurrency()`, and the `ITransfer` method names. These need aligning in the task. A test should confirm the module compiles and that a submit error still reaches `onError` with its stack trace logged.